The home feed's second tab has two problems. First, the 猜你喜欢的游戏 row, which shows game cards three across, draws its cards at a wrong, collapsed size the first time it appears. Second, when a pull-to-refresh gets an error answer from the home feed request, the refresh never ends, so a later pull does not send again and the feed keeps its old rows. Cards should be sized properly on first show, and a pull after an error should fetch and show fresh rows. Both behaviours need tests.

In GameOneAdapter, the suggested-games row creates a GameListAdapter from the inner list's getMeasuredWidth(). On the first bind that list has not been measured, so the width is 0. GameListAdapter takes off six margins and divides by three, which gives a negative card width, and the height is then 1.5 times that negative number. The simplest fix is at the call site. When the measured width is 0 I fall back to the display width. The row spans the screen, so this is close enough. Deferring the adapter setup until after layout with a post or layout listener would be more complex and would cause a visible reflow. The GameListAdapter comment that warns about negative sizes then no longer describes a real path and should go.

For the refresh, GameIndexFragment.observeGameMode shows a toast on failure but never finishes the tabs' refresh layouts. On success the tabs finish their own refresh as they bind. On failure the layout is probably left in its refreshing state, so a later autoRefresh does nothing. In the failure branch I finish the refresh on firstTabFragment and secondTabFragment, with a null check on each because a tab may not exist yet.

I want two tests. The first feeds a type-5 row with two games, opens tab 1, and checks that each card is wider than a quarter of the list and taller than it is wide. The second seeds the feed, replies with an error ("首页维护中"), waits for that toast, then replies with two hotword rows, pulls again, and asserts that the adapter holds 2 items. That count shows the second request was actually sent and applied.